When a stored-procedure call in the DBaaS service request handler fails with an SQLException, the callable statement it used is never closed. Processing then moves on and the statement is leaked. Failed statements should be released just as successful ones are, so repeated errors do not exhaust database cursors or resources.

The handler runs several callable statements in sequence on one connection. Each goes into cStmt, and the finally block closes only the connection and whatever cStmt holds last. Its comment says earlier statements are closed after each successful execute. When an execute throws, the catch blocks handle the error and carry on: error code 20000 calls showErrorMessage (for example against "DATABASE_SID" with standbySID), and other errors are logged. Neither catch block closes the statement, so when the code later reassigns cStmt, the failed statement is lost unclosed.

The fix is to call JDBCUtil.close(cStmt) at the top of each catch block, before the error-code branching, so both the 20000 path and the logging path release the statement. This also means the finally block may close a statement that is already closed. That is probably harmless if JDBCUtil.close tolerates repeat closes, but it still needs a look. I'll update the finally comment to say statements are closed after each execute or when it fails. A test should force the procedure to fail and check that the statement is closed on both error paths.